The ad tag view casts its AdCommon to MojiClickData just to read adPositionStat. Any AdCommon that isn't a MojiClickData throws ClassCastException while the tag is being set up. The tag should work for any AdCommon and keep the self-priority text rule unchanged.

Right now the tag-setup code checks whether the ad is self-priority by casting adCommon to MojiClickData and reading adPositionStat. If it isn't AD_SELF_PRIORITY, the text becomes "个性化广告". Otherwise the layout's own text stays. The cast only holds up because of the caller, and the existing comment admits it throws ClassCastException when that isn't true. Elsewhere in the project, code reads adPositionStat directly from an AdCommon. The same goes for baiduAd, read from getAdInfo(), which suggests the field is available on AdCommon itself. So I'll read adCommon.adPositionStat directly and drop the cast, the MojiClickData import and the warning comment.

I'm not adding an instanceof guard. With the field on the base type, a guard would only hide the real bug. A null adPositionStat still compares as not equal to AD_SELF_PRIORITY, so those ads keep getting the personalized label, as they do today. The AdCommon-typed getAdInfo() elsewhere needs its redundant casts removed along with this. A test should pass a plain AdCommon and check there is no exception. It should also check that self-priority keeps the layout text while every other stat gets "个性化广告".